ActivityRunnable depends on the androidx activity library's internal registry class, ComponentActivity$activityResultRegistry$1, only to forward one callback kind. That coupling to a library-private type is fragile and blocks this app-side runnable from compiling on its own. The dependency should go, leaving only the OTP session handling.

Right now `run()` switches on `kind`. Case 0 casts `activity` to the library's anonymous registry class and calls its static `c` method with `value` and a `SynchronousResult` payload. The default branch handles `NewOtpSessionActivity` with a `Counter2` payload. The case-0 path reaches into a synthetic inner class of androidx that our code should not name. It probably only compiles against one exact library build. I am dropping case 0 and its import rather than trying to wrap the registry call. The `ActivityResultContract` import stays because the file still references it.

The edge case is that any constructor call still passing kind 0 would now fall into the default branch. That branch casts to `NewOtpSessionActivity` and would fail. So every place that creates `ActivityRunnable` with kind 0 needs a look, and those call sites probably change alongside this. A test should check that the OTP path behaves exactly as before for its kind value.